ViewEventHandler's callback branches cast their argument and owner to types whose names say nothing: a `SemanticsScope` from a local package, `B1.J_2`, `androidx.compose.runtime.f0_2` and `h0_2`. It also imports an unused `n_2` from a navigation package. It is unclear what those types are, so the handler is hard to read and check against the Compose calls around it. Each cast should name the standard Compose type it really receives: the semantics property receiver, the text layout result, and the int and general mutable state holders. The behaviour of every branch should stay as it is.

The handler is a single `invoke` that switches on `kind`. Branch 0 takes a semantics receiver and sets `ListStateKeys.items` to the owner list. Branch 6 reads a line count from a text layout callback argument and writes it into an int state owned by the caller. The fallback branch writes a String into a state holder. None of these types has a meaningful name now. `SemanticsScope` comes from a local `semantics` package. `B1.J_2`, `f0_2` and `h0_2` are referenced by opaque names, and `com.arkivanov.decompose.router.stack.n_2` is imported but never used. So a reader cannot tell that branch 0 is a Compose semantics block or that branch 6 is an `onTextLayout` callback.

I want each cast to use the real Compose type: `SemanticsPropertyReceiver`, `TextLayoutResult`, `MutableIntState` and `MutableState`. I'll import them explicitly, and drop the unused `n_2` import and the `semantics.SemanticsScope` import. I'm keeping `ListStateKeys` as the key holder. Replacing the casts is better than adding wrapper types, because the sibling callback classes (`ActionFunction`, `CallbackRouter`, `ResultDispatchHandler`) are moving to the same Compose names. Keeping all of them on one vocabulary matters more than local aliases.

The member accesses stay as they are for now: `.b.f` on the layout result and `.d(...)` on the int state. Whether those resolve against the real Compose APIs, which expose a line count and an int value setter, still needs a look. The same goes for the bare `MutableState` cast in the fallback branch. Kotlin probably wants a type argument or star projection there, as `ResultDispatchHandler` uses. A test should run each affected branch with a real receiver and state object. Branch 0 should set the items key, branch 6 should store the line count, and the fallback should store the string, with no ClassCastException.